The loading indicators on the live resource tab, and on many other screens, run backwards. The spinner or state view loading appears when a request finishes and the start-of-load state is never shown. Every screen should show loading while a request runs and clear it when the request ends.

Right now each LoadingListener in this fragment puts its start-of-load work in showLoading(). On a first load (reset and not loadMore) that work is mVVICStateView.showLoading(). The finishing work, which ends the state view or the pull footer depending on reset and loadMore, sits in hideLoading(). The request layer probably calls these two callbacks in the opposite order: hideLoading() when a request begins and showLoading() when it completes. That would leave the state view in its loading state after the data arrives. I could change the call order in the shared request layer instead. Other callers may depend on that order, so I'd rather swap the bodies in each listener to fit how it is actually invoked.

Both listeners in this fragment need the swap, and so does every other implementation, Java and Kotlin alike, including SubmitOrderHelper.LoadingCallback and ProductRankingStateCallback. Each body has to move intact so its conditions stay the same. A reset with loadMore still ends the pull footer, and a call with neither flag still leaves every view untouched. A test should check that a first load shows the state view loading when the request starts and hides it when it ends. It should also check that loadMore paths never touch the full-screen state view.